The Bluetooth battery exchange screen opens the QR scanner and needs the cabinet code as it was scanned. Today every scan is first sent to the server for analysis. That costs a network call and a loading indicator, and when the server cannot answer, the result comes back as QrDetail.None instead of the text. Callers that only need the raw scanned text should be able to get it directly, without the server lookup.

Right now startScanner puts the prompt and the show-album, input-code and no-code options into the intent. ScannerActivity.onScanSuccess then always calls scannerViewModel.analyse(result). That call shows loading and calls fetchScanQr. Any failure turns into QrDetail.None carrying the error type. The Bluetooth exchange fragment's callback, though, accepts only a QrDetail.BaseQr and ignores everything else, so a network hiccup or an unexpected server classification makes its scan silently do nothing.

I'll add a `raw` parameter to startScanner, defaulting to false so existing callers keep today's behaviour. It goes into the intent as a new extra next to the others. The activity reads that extra and passes it to analyse. When raw is set, analyse publishes QrDetail.BaseQr(content) straight away and returns before the loading indicator or the fetch. I'm putting the branch in the view model rather than the activity so the result still goes through the same qrDetail flow to the listener. The fragment passes raw = true.

I still need to check whether album and manual code entry also go through analyse. If they do, they should probably honour the flag too. A test should pin down two things. With raw on, the exact scanned string comes back as BaseQr and fetchScanQr is never called. With the default, the server path is unchanged.